The order and payment request class reports its results through separate callbacks for the order list, the contract preview, the payment QR and the WeChat payment QR. The order and pay screens probably take replies through one shared response handler that sorts them by type. These need to line up so that every parsed reply reaches the screen again, and so the project builds.

Right now each callback in OrderPayRequest parses the JSON into its own bean. The beans are OrderListBean, ContractLookPreviewBean, NewPayBean and NewWXPayBean. Each one is then handed to its own method: handleOrderList, handleContractPreview, handlePayQr or handleWxPayQr. The payment QR reply goes to orderActivity when that is set, and otherwise to payActivity. I want all four to call handleResponse on whichever screen is present. Other request classes, such as ChangePhoneRequest, are moving to the same single entry point, so this matches them. Adding back per-type methods on the screens would cut against that, since the screens probably already branch on the object's type. I still need to check that each screen's handleResponse recognises the beans it will now get. NewPayBean can go to either screen, so both must handle it.

The null checks and the order/pay preference stay as they are. Any exception thrown inside handleResponse is still caught by the surrounding catch and printed. On the WeChat path, such an exception still skips the log that follows the callback. A test should check that each endpoint delivers the correct bean type to handleResponse. It should also check that the payment QR reply goes to orderActivity when both screens are set, and to payActivity only when orderActivity is null.